In the gallery screen, the banner and interstitial ads are configured with the wrong ad unit ID. The ID string resources are never used. Instead, the resource's numeric ID is passed in as text, so the ads cannot load with the real units. The configured banner and interstitial IDs should be the ones that get used.

Right now MyGallery calls setAdUnitId with String.valueOf(R.string.banner_ad) and String.valueOf(R.string.inter_ad). R.string.* is an int resource identifier, so this hands the ad SDK a decimal number rendered as a string, not the contents of the string resource. The fix is to resolve the resource with getString(...), which the activity inherits as a Context. MyCreation1 has the identical mistake, and I'm fixing it the same way there. Other activities probably repeat the pattern and need a check too.

For the banner, only the locally built adView gets the ID. mAdView comes from the layout, and I'm leaving that part as it is. A test would be hard to pin on the ad SDK itself. At most, I could check that the interstitial's ad unit ID equals the string resource's value, not a number.